Opening a request from the list should show its stored details, looked up by the request's row id rather than its SR number. From that screen the user should be able to mark or unmark it as a favourite and remove it from the list, just as swiping does.

The details view model already has a load path keyed by SR number, and the repository looks requests up by that key. The list, though, identifies a request by its row id, so I need a second load that goes through the row-id lookup. It publishes the result to status and sets favorite from the complaint, falling back to false when nothing is stored under that id. The screen also needs a favourite toggle and a remove action. For the toggle, I flip the flag on the loaded details right away and update favorite so the star responds at once. I then persist the flag in the background through FavoriteUpdateCoroutine, which probably ends up calling setFavorite, rather than writing to the repository directly.

If nothing has loaded yet, the toggle does nothing. Removal should not delete the row outright. It should match a swipe on the list: the repository stamps the row with a soft-delete time on the IO dispatcher, and the screen finishes without waiting for it. Tests should pin down four things: a toggle before load is a no-op, a toggle flips the flag immediately and stores it, an unknown id yields null details with favourite false, and remove sets the soft-delete timestamp.